Calling decryptMessage on text that is not valid ciphertext, such as the plain number 1234 or the string "1234", should return null so callers can check the result and handle it. A real encrypted value must still decrypt back to its original text.

Both decryptMessage overloads pass the result of decrypt straight into new String(...). When the input is not real ciphertext, decrypt probably returns null, and new String(null) then throws a NullPointerException instead of giving the caller a value to check. The String overload already returns "0" for null or empty input, and that behaviour should stay. Only non-empty input that fails to decrypt should change, so that it yields null. I will update the javadoc to say so.

I don't want to add a separate null check in each overload. Instead, I'll build the String through ByteTools.bytesToString, which keeps the byte-to-text conversion in one place. I still need to confirm that bytesToString returns null for a null array, and see which charset it uses compared with the default one that new String uses. A test should cover three cases: decryptMessage(1234) returns null, decryptMessage("1234") returns null, and decrypting encryptMessage(1234) gives back "1234".